The sticker list builds its image controllers and requests through wrapper types (ControllerBuilders, ImageController, ImageLoadRequest) instead of Fresco's own API, even though the view is a Fresco SimpleDraweeView. The sticker adapter should work directly with the standard Fresco pipeline, so image loading, animated stickers and controller reuse on rebind behave like stock Fresco and no extra wrapper layer is needed.

The adapter has two paths. In one, it builds a Uri from the file path, gets a builder from ControllerBuilders.newControllerBuilder(), sets the Uri, turns on auto-play animations and builds an ImageController. In the other, it wraps the Uri in ImageLoadRequest.fromUri, passes that to the builder along with holder.image.getController() as the old controller, and again enables auto-play. The target is a SimpleDraweeView, which expects a Fresco DraweeController. These wrapper types sit between the adapter and Fresco and probably mirror its API under other names. The fix is to remove that layer here, not to patch it. Since the builder calls keep the same names (setUri, setImageRequest, setOldController, setAutoPlayAnimations), swapping in Fresco.newDraweeControllerBuilder(), DraweeController and ImageRequest.fromUri is a drop-in change that keeps both code paths intact.

Fresco must be initialized before the adapter binds rows. I still need to check where that happens, and any other uses of the wrapper packages (imagecache.CacheStrategy remains) across the project. Reusing the holder's old controller matters for recycling, so that has to stay. A test should confirm that static and animated stickers render from local file paths and that rebinding a recycled row reuses its controller without flicker.